Watch-list stock rows do not refresh when a stock's price, change, amount or other displayed values update. Only an id or name change redraws a row, so users see stale figures. Rows should update whenever any visible field changes and still keep their identity per stock.

Right now `contentsTheSame` in `WatchListStockCell` compares only the concatenation of `id` and `name`. A new price, change or amount for the same stock therefore looks identical, and the list never rebinds it. Concatenating is also fragile: different id/name splits can produce the same string. `itemsTheSame` compares `layoutId` only, so every stock cell counts as the same item. Telling rows apart then falls entirely on `contentsTheSame`, which breaks move and change detection.

I'll make `itemsTheSame` check that the other cell is a `WatchListStockCell` with the same `id`. `contentsTheSame` will compare each displayed field individually: id, name, change, changeMasked, date, dateMasked, market, amount, lastPrice, lastPriceMasked and currencyName. Any other cell type returns false. I'm comparing the fields explicitly rather than turning the class into a data class, because the constructor may carry things that shouldn't take part. Tests should pin down four cases. Same id with a different lastPrice is the same item but not the same contents. Different ids are different items. Identical fields are the same contents. A cell of another type is never equal.